The address search screen is partly broken. Search results never show up in the address list, and tapping "my location" does not reliably move the map, because the screen still drives the map through an older wrapper instead of the MapLibre map it now renders. The list should show matching addresses under a header row, and tapping a row should act on it. The location action should center the map on the user, animated or instantly as asked, and zoom to a street-level view when a zoom is requested. The screen should also build against the current view-model factory and search API.

Right now `moveMapToCurrentLocation` reads the location from `locationCenter` and hands it to `mapController?.moveTo(location, animate, zoom)`. That helper belongs to the older map abstraction. The zoom buttons elsewhere are moving to MapLibre's `animateCamera` with `CameraUpdateFactory.zoomBy`, so this screen should talk to the MapLibre map the same way. I'll take `mapController?.map` and return early if it is null, just as a null location already returns early. Then I build a `LatLng` from latitude and longitude and choose between `newLatLngZoom` and `newLatLng` depending on `zoom`. The `animate` flag decides between `animateCamera` and `moveCamera`. The zoom level goes into a companion constant, set to 16.0, rather than sitting inline.

The list has a `LinearLayoutManager` but no adapter, so nothing ever renders. I'll create the adapter in `onCreate`, keep it in the existing `mapVoiceInput` field, and attach it to `binding.addressesList`. This happens right after the layout manager is set and before the text watcher and key and touch listeners are added, so any early callback finds an adapter in place. The adapter keeps a header at position 0 and diffs rows using the item comparisons its caller passes in. I still need to check that whatever currently feeds results into `mapVoiceInput` calls `submit` with matching item and content comparisons.

The view model's `search` no longer takes the `fromBack` flag, so the call becomes `viewModel.search(text, predictions)`. I should look at where `fromBack` is still computed, because it may now be unused. `viewModelFactory` changes from `ViewModelFactoryScope` to a plain `ViewModelProvider.Factory`. The injector that fills it probably needs a matching update, and I'll drop the old import. The `try/finally` that resets `searchInProgress` and calls `updateClearAndProgress` stays as it is.

For tests, I want to pin down the camera behaviour. With `zoom` true the camera should get a lat/lng update at zoom 16, and with `zoom` false a plain lat/lng update that keeps the current zoom. `animate` should pick animate over move. A null controller, null map, or null location should do nothing and must not crash. For the list, submitting N results should give N+1 items with a header first, and a resubmit with identical items should not rebind rows. A check that `search` receives the text and predictions unchanged would also help.